After a still picture is taken, the camera screen stops passing preview frames on, so live recognition stays stuck until the screen is reopened. Other capture problems are related. The focus-retry counter is not cleared after a successful focus, so later pictures get fewer focus attempts. A capture that finishes after the screen has paused runs against a released camera. In one rotation branch, the preview is sized to the full display instead of the fitted preview. Preview frames should resume after every picture, focus retries should start fresh for each shot, late captures should be dropped quietly, and the preview should keep its aspect ratio.

The picture path in takePicture has a flag, takingPicture, guarded by lock. It is probably set before the shot and checked by the preview callback to drop frames while a capture is in flight. The picture callback sets safeToTakePicture back to true but never clears takingPicture, so once one still is taken, frames are ignored for good. I'll clear it under lock in the same place, right after safeToTakePicture is restored. That ties the release to the completed capture rather than to the autofocus result. A test should take a picture through the fragment, fire the focus callback with success, check that one picture arrives, then feed a preview frame and expect it to be processed.

The focus counter goes up on every result, but only the else branch resets it, once it reaches 3. A success leaves it at 1, 2 or 3, so the next shot starts partway through or at the end of its budget. Resetting it to 0 on success gives each shot the full retries. The failure path is unchanged, and so is the comment's description of it, apart from the counting rule, which I'll correct. The separate onPictureTaken callback near the top calls mCamera.startPreview() without checking. If onPause releases the camera while a capture is pending, mCamera is probably null by then. I'll return early in that case and drop the picture, the same way preview frames are dropped after release.

In the rotated preview branch, setRectToRect only fills the matrix. Reading nw and nh from rectDisplay just gives back the display size, which stretches the preview. Mapping rectPreview through the matrix and reading its right and bottom gives the fitted size, with START scaling anchored at the origin. The comment saying the sizes stay equal to w and h has to be replaced.